The code around view lookups is cluttered with explicit casts on every findViewById call, in AdDialog and across the activities and view holders. Since the newer Android SDK makes findViewById generic, these casts are redundant. The IDE flags them as warnings, and they add noise to every view-binding block. Some classes also keep imports that exist only to name the cast types. The goal is to remove this redundancy throughout the app. Behaviour should stay exactly the same and the build should stay warning-free.

Right now AdDialog casts each lookup on the inflated layout explicitly: the ImageView for the logo, the two description TextViews, and the LinearLayout that Glide loads the background into. The click listeners are wired through casts to Button for positiveButton and to ImageButton for negativeButton. Because findViewById is generic, the declared type of the variable already tells the compiler what to infer, so the cast does nothing. For the two buttons, the only call made is setOnClickListener, which is defined on View. The call works on the plain return value with no cast, and the Button and ImageButton imports become unused. I'll drop both imports. ImageView, LinearLayout and TextView are still used as declared types, so those imports stay.

I'm making the same change everywhere the pattern appears, because fixing one file and leaving the rest would be inconsistent. That covers the view holders, AboutActivity, BuyActivity, MainActivity, SelectNodes, GlobalActivity, ExperiencActivity and SelectLine. BaseActivity's generic findView helper can also just return findViewById(viewId) and let the type be inferred, without the unchecked (T) cast. The call site in MainActivity that still casts findView's result to SwitchButton loses that cast too.

I'm not swapping in view binding or a binding library. That would be a much larger structural change, and the goal here is only to remove redundant casts. One edge case: a field declared as a subclass now gets an unchecked inference. A mismatched layout still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour doesn't change. The check is that the project compiles against the SDK level that has generic findViewById, and that the ad dialog's buttons still respond to taps.